The string-decoding helper used to build exception messages is called through a generic `decode` name. Callers such as `ByteReaderBase`, `ContactItemCollection`, `StoreBackend` and the stream classes should use its clearer, string-specific entry point consistently. Argument-validation behaviour and exception types must stay exactly as they are.

The `ByteReaderBase` constructor checks its inputs before reading `name` and `majorType`. It throws `ArgumentNullException` when `zeroByteData` is null or empty. It throws `ArgumentOutOfRangeException` when `startIndexP[0]` or `lengthP[0]` is negative. It throws `ArgumentException` when their sum exceeds the array length. Each message comes from `StringDecoder.decode` applied to a byte array. The helper's string-returning operation is being renamed, probably to keep it apart from other decode overloads. So every call site across the project has to move together, or the build breaks. This includes the other classes that change alongside this one and further files I still need to check.

I am only renaming the call and leaving the old name unaliased. Keeping both names would let stale callers linger. The conditions, bounds and exception types stay as they are. A test should feed a null array, a negative start index and an overrunning length. It should confirm the same three exception types and that a valid input still parses `name` and `majorType`.